The lesson summary screen imports helpers under misleading aliases. The view-model binding extension is aliased as `handleErrorEvent`, and Glide is aliased as `GlideApp`, so readers think error handling or a generated Glide API is involved. The same confusion is spread through the lesson screens, and the shared lesson view model is named `AutoAdvanceViewModel`. The code should use the real names so it reads honestly, with no change in behaviour.

In LessonSummaryFragment, onViewCreated calls `handleErrorEvent(viewModel)`, but that is only an import alias for the `bindViewModel` extension. Whatever that extension does, the alias suggests it is limited to errors, which probably undersells it. In the same way, `GlideApp.with(ivImage)` is plain `com.bumptech.glide.Glide` under another name. That hints at a generated AppGlideModule API, which this code does not use here. I'll drop both aliases, import the real symbols and call `bindViewModel(viewModel)` and `Glide.with(ivImage)`. The resulting calls are the same, so the summary screen should behave exactly as it does now.

This is part of a broader naming cleanup. The lesson host's view model becomes `LessonViewModel` everywhere it is referenced: LessonFragment, BaseFragment2, the Koin module definition and StoryLoadingFragment. StoryIntroFragment loses its `k0` alias for `updateMargins` and a redundant `val it = binding`. The `StoryIntroArgs` alias there stays for now. After the rename, the Koin definition and the lazy lookups must agree on the class, or resolution fails at runtime. A quick check that the summary screen still binds, loads its image and that lessons resolve their view model is enough. No logic tests change.